Clicking an episode card does nothing today. The card's click should hand the card's style on to the selection callback, so that whoever lists the episodes learns which card was chosen and can react to it. Without this, episode cards in the lists are dead.

The class m is a Function0 whose invoke switches on kind. Kind 13 opens a bottom tab, 20 plays the saved episodes and 28 logs the privacy event and then shows the policy. No kind covers an episode card's click. The card's click lambda (PaddedScreenLambda kind 1) has to build an m with the new kind, and that kind must be handled here, or the click has no effect. So I add kind 29. It casts target to the one-argument callback ql.k_2 and calls b(argument), where argument is the card's ItemStyle. Then it returns the unit value, as the other branches do. I also extend the class comment.

Reusing an existing kind would clash with the cases already taken, so a fresh number is cleaner. I place the branch beside kind 20 so it returns before the fall-through. A test should pin down that invoking an m with kind 29 calls the callback exactly once with the card's style. It should also check that kinds 20 and 28 still behave as before.